The data-binding inflate helpers pass bare integer layout IDs such as 2131559133 to inflateInternal. Those numbers are unreadable, and they break silently if resource IDs shift between builds. Each binding should point at its layout by its symbolic resource reference, so the code stays readable and correct when IDs change.

Right now MarkdownBinding2.inflate calls ViewDataBinding.inflateInternal with the literal 2131559133, with root and attachToParent false. A hardcoded aapt ID like that tells a reader nothing about which layout it means. It is also only valid for one particular resource table, so adding or removing a layout can quietly make it inflate the wrong view or crash the cast to MarkdownBinding2. The fix is to refer to R.layout.item_rich_quote_md and import io.swit.R. I considered a local constant holding the number, but that still goes stale, and only the R reference keeps it tied to the build.

The other arguments stay as they are, so behaviour should be identical as long as that name really is the layout the number pointed to. The same conversion goes across the other binding classes, each with its own layout name, and where one passes true for attachToRoot, that flag keeps its value. A test should inflate each binding and check that the cast succeeds and the expected views exist.